The review-from-order test only covers a successful publish. It never checks what happens when a reviewer's text is too long. That path should be covered: an overlong review must be refused with the "content too long" tip, and a normal review must still publish afterwards.

The review test in ReviewJobsTest taps the order's comment link and picks a photo. It then checks that the product name "兰蔻菁纯面霜" shows on the edit screen, types a short review into edit_post_content, taps text_release and expects the WebViewFragment. The length limit on review content is never exercised. If the editor stopped enforcing it, nothing would catch that.

I'll insert the rejection step before the existing happy path and reuse the same edit screen. I type 501 copies of "好", tap release, and wait for the release_max_content_tip toast. The 501 probably sits just past the editor's cap, but I still need to check the actual limit in the editor code. Next I type the normal text, which has to replace the long text in the field rather than append to it, and publish as before. The test then pins down two things: an overlong submission shows that toast, and the same editor still opens the WebViewFragment once the text is short enough.